Copying a statement with CQL.copy, with or without a Modifier, does not copy the selects nested inside its subqueries: in, exists and scalar subqueries. Because the copy still shares them with the original, later changes to a nested select also show up in the copy. A copy should be fully independent.

In ExpressionVisitor, visit(CqnScalarSubquery) passes the original scalar straight to modifier.scalarSubquery, and visit(CqnSubquery) passes the original to modifier.subquery. The Modifier javadoc itself says the subquery's select "is not copied yet". Unless a modifier copies the select, the result refers to the same Select object as the source statement. So calling where() on the novels select after copying changes the copy's JSON too. That is true for the default no-op Modifier and for plain CQL.copy, which probably goes through this visitor as well.

I'll copy before handing anything to the modifier. A small generic helper uses CqnStatementUtils.subquery to rebuild a subquery of the same kind, keeping its outer link, around CQL.copy(subquery.query()). Doing this in the visitor instead of in each modifier means every modifier gets a copy it may change in place. The Modifier javadoc needs to say this. A test should build a select with in, exists and scalar subqueries, copy it both ways, change the nested selects, and check that the original's JSON changes while each copy keeps the earlier JSON.